Inviting friends through 新浪微博 should post the app's logo together with the invite text, but on a fresh install the app's own pictures (logo, camera and add tiles) are not in its image folder, so that share has no picture to upload. They should be there from the first start, and the invite test should cover the Weibo path with real pictures.

Right now `AppStart` clears static values on start but copies no pictures. Nothing puts the bundled pictures under `CommonMethod.getAppImagePath()`, yet the Weibo invite probably loads the logo from that folder, so the upload has nothing to decode. My plan is to copy every file under the `applocal` assets into that folder at start, and only where the file is missing, so later starts don't redo the work. `AssetsDatabaseManager.copyAsset` already creates the parent folders and streams an asset to a file, so I'll make it public and reuse it rather than write a second copier. That means calling `initManager(this)` first. An `IOException` from listing or copying gets logged and doesn't stop startup.

In `ShareJobTest`, Robolectric's default bitmaps wouldn't show whether a real file decodes. I'll switch the test to `GraphicsMode.Mode.NATIVE` so pictures are decoded from their files, as on a phone. The invite test then picks grid item 2 (新浪微博) and taps `sure`. It expects the "恭喜获得3积分" toast and a return to `UserSettingActivity`. After that it reopens `user_invite_mgrs` and goes on with item 4 as before.